The shared integration-test harness can start the webapp, configure a unit's database through setDBP and log users in. It has no way to give a test a designed table to work against. Tests that need data-entry tables currently cannot set them up through the running program. They would have to assemble the designer's requests by hand each time, and the unit is configured without the table-design capability enabled. The harness should configure the unit so that tables can be designed. It should also offer a one-call way to create a table with named text fields and get back its id.

Right now setupUnit posts setDBP with unitParams(UNIT, UDSID, "") and then checks for the reply "配置成功!". The extra fragment is empty, so the unit is configured without the getable option. Table design through editGETable probably depends on that option being on for the unit. I'll pass ",\"getable\":\"1\"" as the extra fragment so the single cached setup turns it on. It is cached in setupReply, so every test that runs later sees a unit that supports tables. I'm assuming setDBP accepts that key and still answers "配置成功!", and the existing check will catch it if it doesn't.

For the helper, I'll go through the same HTTP path the designer UI uses rather than writing to the database directly. That way the tests exercise editGETable itself, and the Client from login already carries the session. A table has to sit inside a folder, so I first call addtable with an empty selid and newdir set to the name plus "目录". That creates the folder, and I read "id" from the JSON reply with net.sf.json. I then call addtable again with selid set to the folder id to create the table, with outdbid "0" so it lives on the unit's own database. Each field is added with addfield as type "文本", with every flag false and an empty content object.

If a reply has no "id", getString throws, which is a clear enough failure. For fields I check that the reply contains "\"ok\"" and throw with the reply otherwise, because a half-built table would only cause confusing failures later. Names go into the JSON unescaped, so callers should stick to plain names. Tests should be able to create a table, use the returned id, and expect fields to exist under the given names.